Each time buildEvent runs, it creates a MediaDrm for the Widevine scheme to read the device unique id and never releases it. Every tracked event therefore leaves a DRM session's native resources behind. The instance should be released once the id has been read, including when reading it fails.

Right now buildEvent creates a MediaDrm with WIDEVINE_UUID. Inside a run block it calls getPropertyByteArray(MediaDrm.PROPERTY_DEVICE_UNIQUE_ID) and Base64-encodes the bytes with NO_WRAP. Nothing ever calls release(). The comment above the call even says the instance is never released. Every login or other event leaves one instance open. The fix I want is to wrap the property read in try/finally inside the same run block and call release() in the finally. The bytes are still returned from the block to the encoder. This also covers a throw from getPropertyByteArray. I'm keeping the run structure rather than moving to use{}, because MediaDrm only has AutoCloseable on newer API levels.

Behaviour stays the same when the constructor itself throws on an unsupported scheme. There is nothing to release in that case, and buildEvent still fails, which the comment should keep saying. I'll update the comment to say the instance is released. The test should record the count of open ShadowMediaDrm instances, call buildEvent for EVENT_TYPE_LOGIN, and assert the count has not changed.